When the start switch is turned off, or the app is closed, the sensor and relay connections should always be shut down. At present, if one of the two polling tasks has already ended, for example because the relay gateway was unreachable, the other task keeps running and its socket stays open. That leaves a connection hanging after the user has switched the system off.

The switch-off handler in MainActivity and the cleanup in finish() both guard the shutdown with a single condition. Both task1 and task2 must be non-null and both must report AsyncTask.Status.RUNNING. Only then does it call cancel(true) on each and close the sockets. If one task has already finished, say task2 after failing to reach the relay, the whole block is skipped. task1 is then left polling on an open socket. cancel(true) alone would not be enough anyway, because a blocked socket read ignores interrupts. So the close is what actually stops the worker.

I am reducing the guard to a non-null check on both tasks in both places. I am not adding per-task status checks, because cancelling a finished AsyncTask is harmless and closing an already-closed socket should be too. The existing try around the closes still needs a look to confirm it copes with a socket that is already closed or was never opened. I am also updating the explanatory comment to match.

The test should wait until task2 reports FINISHED, toggle the switch off, and assert that task1's socket is closed. It should also check that both error layouts become visible.